When a stored object preference cannot be read back, the failure is not usefully logged: the message naming the model class never reaches the log. Failed reads should log an error under "PreferenceStorage" that names the class. ObjectPreference should also accept a subtype's class for its model.

In the getter's catch block, ObjectPreference calls a_2.a.w("PreferenceStorage"), builds the "Error reading ${modelClass.simpleName}" string without using it, and then calls e_2.o(). The names are unclear, but the message is evidently never passed to anything, so a corrupt or incompatible JSON value silently becomes null. The same broken pattern appears in the network-bound resources, several fragments, ChatViewModel and GalleryAdapter. I'm moving them all to Timber with an explicit tag, so this file becomes a single Timber.tag("PreferenceStorage").e(...) call carrying that message. A failed read still returns null, so callers behave the same. I'm also widening modelClass to Class<out T>. gson.fromJson then yields a subtype of T, which is still a T, so callers can pass a concrete subclass.

Two things still need a look: whether a Timber tree is planted early enough for these logs to appear, and whether anything else still uses the old helpers. A test should store malformed JSON under the key and assert that reading it returns null and logs an error tagged "PreferenceStorage" that includes the class's simple name.